The vehicle tasks read a selected vehicle's VIN, year, model and stored extended entity through a helper object that only forwards each call to app.ui12's vehicle mappings. The photo list's scroll state goes through a similar pass-through. These wrappers add indirection and no behaviour. A reader has to open the helpers file to learn that nothing happens there. Callers should use the real mappings and the standard Compose list state directly, with behaviour unchanged.

VehicleSuspendTask calls VehicleInfo.year, VehicleInfo.model, VehicleInfo.vin and VehicleInfo.extendedEntity. Each is a one-line forward to getVehicleYear, getVehicleModel, getVehicleVin and asVehicleExtended in app.ui12, with the same nullable VehicleItem parameter and the same return types. The object holds no logic of its own. The right fix is to import those four functions and call them directly, then delete VehicleInfo from the helpers file. I could leave the object and mark it deprecated, but nothing depends on it beyond these call sites, so that only postpones the cleanup. The call sites keep their existing casts to SelectedVehicle and the null check on currentVehicle before reading capability. The empty-VIN early return stays as it is too.

The same helpers file holds rememberPhotoListState, which only returns rememberLazyListState. MyPhotosContent is its user, so I switch that import and call to the Compose function and delete the wrapper as well. After that, I search the project for any remaining VehicleInfo or rememberPhotoListState references and make sure shouldShowRationale and the typealiases in the helpers file are untouched. There is no behaviour change to test. Existing tests of the verification, parts-reminders and capability paths should pass unchanged, and the build compiling without the helpers is the main check.